The doorbell power-saving test only switches the doorbell into power-saving mode and stops there. The device is left in that mode, and the switch back to performance mode is never checked. The test should also cover switching back and confirm the doorbell answers that request with the success toast.

Right now the test taps into power-saving mode on L2ElectricManagerActivity. It waits for the set_success toast and asserts that powerSavingMode is 1. The return to performance mode goes untested. The doorbell also stays in power-saving afterwards, which the device list probably keeps and later tests may trip over. I want the test to tap lin_performance_mode and wait for the doorbell's answer.

The catch is that the success text is the same as the one already on screen. Checking only getTextOfLatestToast would pass straight away, before the doorbell has answered anything. So I record ShadowToast.shownToastCount() before the click. Then I wait until the count goes past that number and the latest toast equals set_success, with the same 5000 ms limit. I'm not asserting powerSavingMode's value after the switch back, since I haven't checked which value the activity uses for performance mode. The toast is enough to pin down that the doorbell took the request.